When a model with an unset list or map field is turned into its read-only view and back, the field comes back as present and empty instead of absent. The getter for it returns an empty value when it should fail with "Field … is absent". Round trips should keep absent fields absent and explicitly empty collections present.

The builder side already tells the two cases apart. Metric(dimensions = Present(Nil)).buildAwsValue().hasDimensions() is true, and absent options leave scalar fields null. The read side does not. I think the wrapper checks the SDK getter for null, and for an unset collection the SDK probably returns an auto-constructed empty list or map rather than null. So the wrapper sees an empty collection and wraps it as Present. Checking emptiness instead would be wrong, because it would turn a deliberate Present(Nil) into Absent. The reliable signal is the SDK's has-method for that field: wrap as Present only when it returns true.

This should apply to every list-typed and map-typed field, not just auditorResults. That probably means editing wherever those wrappers are generated or written, which still needs a look. The tests should pin down three things. AuditFinding(keyAttributes) survives asReadOnly.asEditable unchanged, and its getAuditorResults yields Left(AwsError("Field auditorResults is absent")). An AuditorResult with only severity set survives wrap(buildAwsValue()) with its map field still absent. Present(Nil) on auditorResults stays Present(Nil) after the round trip.